The map tests duplicate two waiting patterns. Opening the pub list takes three lines each time: click the list button, find the list view, wait for rows. Waiting for a downloaded picture checks the drawable is a BitmapDrawable of a given width, and the review tests have their own near-copy of that check for 50 px user pictures. This noise hides what each test is about, and the copies can drift apart. The tests should read as intent ("open the list", "wait for the 96 px image") while keeping exactly the same checks and timing.

In MapTest, three places open the list view by hand. The tests that do this are updateOrdersTheListByTheNewPositionWithNewDistances and listAndMapKeepTheChosenFilterBetweenThem, and the second one does it twice. Each time it performs a click on R.id.listview, casts R.id.pubnclublist to a ListView, and waits until getChildCount() is greater than zero. Separately, one test waits for The Dubliners' row icon to become a BitmapDrawable whose bitmap is 96 px wide. That is the same shape of check ReviewTest uses in its private waitForPicture for the 50 px graph pictures.

The image wait belongs in the shared base class, AppTestSupport, as waitForImage(ImageView, int width). Both test classes already extend it, and it already owns waitFor. Once it lives there, the BitmapDrawable imports leave both test files, and ReviewTest's waitForPicture goes away. The explanatory comment about the 50 px square in stubs/img moves to the call site so the number is still explained. I take an ImageView rather than a root view plus an id. Otherwise every caller would still need a lookup, and WriteReviewActivity can simply pass write.findViewById(R.id.userfbimage). That lookup differs slightly from the old decor-view search, but it should resolve the same view.

Opening the list stays a private static helper in MapTest, openList, which returns the ListView. Only this class uses the list, so it does not belong in the base class. Returning the view lets listAndMapKeepTheChosenFilterBetweenThem keep its two variables, first and list. There is one subtle point: the second call still waits on getChildCount() > 0 for the list it looks up after clicking again. The behaviour is unchanged, because the helper does exactly what the inline code did. I will not fold the filter toggle into the helper, because the tests press different buttons afterwards.

Edge cases are the same as before. waitFor polls every 20 ms, and a drawable that is not a BitmapDrawable keeps the loop going rather than throwing. The width comparison is exact, so a resized image would still fail as it did before. The captured ImageView reference is taken once, before waiting. That matches the old code, though it assumes the row view is not recycled mid-wait.

No new tests are needed, because this is a pure refactor of test code. The existing map and review tests are the check: they must still pass and still assert the same widths, 96 and 50, and the same list counts. It is worth confirming that no other test class still carries its own copy of this bitmap check.